The javadoc for ns_save_searched_string says ord accepts NS_ORD_RAND(-2), but callers write NS_ORD_ANY for a random match, so the documentation points people at the wrong name. The method body also compares cutMode, inputMode and ord against bare numbers (0, 1, -1, -2), which makes the parameter-mode, buffer-mode, all-occurrences and random-occurrence branches hard to read and easy to get wrong. I want the documentation to name the random-match option correctly and the branches to read in terms of the documented option names, with behaviour exactly as it is today.

Right now ns_save_searched_string sends the search to the NVM when cutMode is 1, and the comment next to that test says this means NS_ARG_IS_PARAM. It runs the local search when cutMode is 0, which the comment calls NS_ARG_IS_BUF. Within buffer mode it rejects ord == -1 with an error log that names NS_ORD_ALL. It evaluates the input as "{name}" when inputMode is 1, and it picks a random element of dataToWrite when ord is -2. So the meaning of each number lives only in nearby comments and log text. The javadoc calls -2 NS_ORD_RAND, which does not match the NS_ORD_ANY name that callers use.

I will replace each literal with its named constant: NS_ARG_IS_PARAM, NS_ARG_IS_BUF, NS_ORD_ALL and NS_ORD_ANY. I will also fix the javadoc to say NS_ORD_ANY(-2, a random match). I am keeping the branch structure and the error messages as they are. This is a readability fix, not a change in behaviour. One thing needs care: inputMode takes its constant from the same family as cutMode, so I use NS_ARG_IS_PARAM there too. I still need to confirm that these constants are visible to this class and that their values are exactly 1, 0, -1 and -2. If any value differs, this substitution would quietly change which branch runs.

No other code should need to change. The lines after the substitutions should be a no-op at runtime. A test should pin that down with four checks. cutMode NS_ARG_IS_PARAM still takes the NVM path and returns 0 or -1. In buffer mode, ord NS_ORD_ALL still returns -1. Passing inputMode NS_ARG_IS_PARAM still evaluates the braced parameter name. And ord NS_ORD_ANY still returns one of the matches that were found.